Downgrading a repository that has subfolders fails. The backup step zips only the top level of the repository folder and throws on the first subdirectory, for example an attachments folder, so that repository's downgrade stops before the database is touched. The backup should take in every file, including those in nested folders, so that downgrading works and nothing is left out of the backup.

Today `backup` in `Downgrader` collects the folder's direct entries with `Files.list` and copies each one whose name does not end in ".zip" into the zip under its bare file name. A subdirectory gets into that list too, and `Files.copy` throws on it, which aborts the downgrade. I'll switch to `Files.walk` and keep only regular files, so directories are never copied. Each entry is named by its path relative to the repository folder, with `File.separatorChar` turned into '/' so the zip holds portable entry names such as "attachments/note.txt". The backup zip still sits inside the folder it archives, so the walk sees it as well. The existing ".zip" name filter still keeps it out, and it also keeps out earlier backups at any depth.

In `DowngraderTest` I'll add an attachments subfolder containing a small text file. The test then opens the single backup zip and checks that the entry at the relative path holds the original contents. That proves nested files are archived and that the downgrade still reaches version 76.